When the app starts a second time with a vod9 home configuration, the column pages are loaded from the cache, and the home module resumes those pages before they are attached. That second start fails instead of showing the cached columns, such as "早间新闻". The second start should show the cached columns the same way the first start does.

On the first start the vod9 columns come from the server, and each column page goes through onCreate before it resumes. On a later start they come from the cache, and the home module resumes its column pages before they are attached. BaseSimpleFragment builds mSharedPreferenceService in onCreate using mContext, so a page resumed early probably still has no settings store. ModMusicStyle1Fragment.onResume calls scrollLine(currentPosition) even though its tabs are not built yet. I could make the home module wait until the pages are attached before resuming them. It seems simpler and less likely to cause problems to have each page cope with an early resume. So I will build the settings store as a field from BaseApplication.getInstance(). ConfigureUtils calls BaseApplication.init(context) when it builds a page, so that instance exists. scrollLine will only run when tabs is non-null.

The test runs the vod9 home once against the fake server with one vod9 column and a music app head, then waits for "早间新闻". It then builds a fresh MainActivity and waits for the same text, which exercises the cached path.